The warranty check screen crashes when its network call finishes, fails, or returns a bad response after the user has left the screen. The "went wrong" error message should be posted only while the screen is still attached, so that late callbacks never crash the app.

Right now the Retrofit callback in WarrantyCheckViewModel posts a Message built from fragment.getString(R.string.g_went_wrong) in three places: the IOException catch while reading the body, the unsuccessful-response branch, and onFailure. Because the callback is asynchronous, the fragment may already be detached when it runs. In that state getString throws, because it needs a context. I'll move the three posts into one private helper that checks fragment.isAdded() first, and I'll leave the DismisLoading post in onFailure as it is.

One guard in a single helper beats scattering isAdded checks at each call site. It also keeps the three paths behaving the same. RepairStatusViewModel has the same problem in its IMEI branch, so I'll switch that to a matching showWentWrong, which probably needs its own helper in that class. The success path through parsingXMLResponse may also touch the fragment and still needs a look. A test should pin down two things: no Message is posted and nothing throws when the fragment is detached, and the message still appears when it is attached.